PhrasesMainActivity has accumulated hard-to-read leftovers. Text colours are raw ARGB integers that need a comment to explain them. Emptiness checks are written as `true ^ …`. The `onPhraseClicked` parameter is named `i`. One call carries a redundant wildcard cast. There are unused local variables holding `AdLoader.INSTANCE`, and a `getBinding()` call whose result is thrown away. I want this class cleaned up so it reads like ordinary Android Java, with behaviour left exactly as it is today: same colours, same conditions, same click handling and same ad-frame visibility. Matching cleanup is happening in the neighbouring activities.

The activity loads phrases for the selected language and shows them in a RecyclerView through PhraseAdapter. Each row's ViewHolder sets the phrase text to white or black depending on `AppUtils.INSTANCE.isDarkMode()`. It does this once in the constructor and again in onBindViewHolder, passing `-1` and `-16777216`. A comment has to explain that these are opaque white and opaque black. `Color.WHITE` and `Color.BLACK` are exactly those int values, so swapping in the named constants says the same thing without the comment. That means importing `android.graphics.Color`. I keep both colour sites, since the bind path is what refreshes recycled rows.

The two `true ^ this.phrases.isEmpty()` conditions are just `!this.phrases.isEmpty()`. The branch still creates a new PhraseAdapter only when something was added, and the explanatory comment about the empty case stays accurate. Likewise, the `(Function1<? super String, Unit>)` cast on the anonymous `Function1<String, Unit>` passed to PhraseLoadTask is redundant. The anonymous class already satisfies that parameter type, so I drop the cast. Results still arrive through `appendPhrases`.

In `onPhraseClicked` I rename `i` to `position`, because the doc comment already talks about a position of -1. In the row click lambda, the temporary `it` only forwards `getAdapterPosition()`, so I pass the call straight through. The -1 case for a row being removed is unchanged. `openPhrase` still receives whatever the adapter reports, and the comment saying it ignores -1 remains true.

In onCreate, both branches of the `AdConfig.isNativeAdEnabled()` check declare `AdLoader adLoader = AdLoader.INSTANCE` and never use it. Removing the locals leaves `AdLoader` unreferenced in this file, so its import goes too. I should confirm nothing else in the class touches AdLoader before dropping the import. The one possible concern is that evaluating `AdLoader.INSTANCE` forces class initialisation. Probably nothing depends on that here, but it is worth a quick look at AdLoader's static init. Similarly, the bare `getBinding();` after reading categoryPos discards its result. I need to check whether the getter has side effects, such as a lateinit-style null check that throws. By that point the binding was set in onCreate, so removing the call should not change anything observable.

I am not touching the language and category clamping, the default of 87 for the stored category, or the reload triggered when either position changes. Those comments describe behaviour I want to keep, even where the clamping against language count looks questionable. Changing that is a separate decision, not part of a readability pass.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Rows should be white in dark mode and black otherwise, both on first creation and on rebind. Tapping a row should forward its adapter position to openPhrase. A non-zero language position should still start a PhraseLoadTask whose callback appends phrases. The adapter should be attached only when the phrase list ends up non-empty. The header ad frame should be visible exactly when the native ad flag is on, and hidden otherwise.